The main menu click listener goes through opaque helper types to do three things: build its dialogs (b0.b_2 with an h.c_2 params object whose fields d, k and m are set directly), start the update check (w_2.k with j0_2.e), and read the search state (searchState.c() plus a cast). Code written this way is hard to read and easy to break, and the sibling dialog listeners are being moved to the same style. The wanted outcome: the listener uses the standard AndroidX dialog builder, the lifecycle coroutine scope and the typed state accessor, with the same behaviour for users.

Today, the first menu action builds the "HSTV Lite" item dialog by creating a b0.b_2 and casting its b field to h.c_2. It then writes the title into d, the items into k and the listener into m, and shows the dialog through i(). The update action disables the button and hands an UpdateChecker of kind 3 to w_2.k, together with j0_2.e(appUpdater.activity). Two nulls and a trailing 3 go along with it. The resubmit action calls searchState.c() and casts the result to SearchState. None of these names say what they do, which is why I want to move each of them to the public API it plainly matches.

The dialog maps directly onto AlertDialog.Builder: setTitle, then setItems with the same CharSequence array and the SettingsDialogClickListener(0, mainActivity) listener, then show(). The launch call keeps its arguments. They become LifecycleOwnerKt.getLifecycleScope on the activity, then EmptyCoroutineContext.INSTANCE, then CoroutineStart.DEFAULT, then the UpdateChecker passed as a Function2. The two nulls were probably the default context and start mode, and the trailing 3 probably a defaults mask, so the explicit defaults should keep the behaviour. I still need to check that UpdateChecker really implements the suspend-lambda Function2 shape launch expects. For the state read, getValue() looks typed, so the cast can go. I'd rather call these APIs directly than wrap the old helpers under new names, because wrappers keep the indirection.

Some behaviour has to stay exactly as it is. The update button still stays disabled while a check is running, and nothing in this listener re-enables it; whatever re-enables it lives elsewhere and I'm not touching that. Resubmit still uses the stored query and not the text in the field. The comments that mention w_2.k and searchState.c() need the new wording.

Other files change along with this one: SettingsDialogClickListener and ResumeDialogClickListener switch to AlertDialog.Builder, and SearchStateRenderer moves to Function2.invoke. Imports change to drop a3.w_2, j0_2 and AsyncAction and to bring in the coroutine and AlertDialog types. A test should pin down the following: the item dialog has the title "HSTV Lite" and the four items; the update button is disabled and a check starts only when the button was enabled; and resubmit passes the query from searchState.